MainActivity calls Glide, RxJava, the support ActionBar, EventBus and the status-bar tint manager through terse names such as g_2.a(...), f_2.a(...), getSupportActionBar().d() and de.greenrobot.event.c.a().c(...). It is unclear what most of these calls do, and they probably do not match the documented APIs of those libraries, so the code is hard to maintain and may not build against the libraries as published. The calls should use the libraries' normal public methods. Behaviour must stay the same: welcome-image caching, tab switching, action-bar visibility, the popup position and the removal of restored fragments.

Today MainActivity does several library-backed jobs with names that carry no meaning. When the welcome image URL differs from the cached "welcome_image_url", it loads the URL as a bitmap through g_2.a(this).a(url).h().a(target) and stores the URL and bitmap in the cache from a callback named a. Tab switches flip action-bar flags through d(boolean) and e(boolean), set the status bar through tintManager.setStatusBarColor, and post an ArticleUnreadInfo through de.greenrobot.event.c.a().c(...). Restored fragments are removed via f_2.a(list).a(new rx.b.b(){...}). setActionBarVisible schedules work on rx.android.b.a_2.a().createWorker().a(...). The popup is offset by the status bar height plus getSupportActionBar().c().

The cause is simply that none of these names is the library's public API, so nobody can read the intent off the code, and they probably do not resolve against the Glide, RxJava, RxAndroid, appcompat and EventBus artifacts the project depends on. I want each call to name the real method: Glide.with, load, asBitmap, into with a SimpleTarget and onResourceReady; Observable and Action1 from rx.functions; AndroidSchedulers.mainThread() with schedule; show, hide, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and getHeight on the ActionBar; EventBus.getDefault().post.

I am choosing direct calls to the public API over keeping thin shim classes like g_2 or f_2 that forward to the real ones. Shims would keep the unreadable call sites and add a layer nobody asked for. I am also keeping the existing structure, the Rx subscription in the fragment cleanup and the anonymous target in the welcome-image load. Rewriting them as plain loops or lambdas would be a behaviour review on top of a naming fix, and I want this change to be only the names.

The mapping has to follow signature and context, not the letter. The no-argument d() and e() in the visibility branch are show and hide, because the visible branch calls d(). The boolean d(...) and e(...) are separate methods. e(false) sits in the personal tab, which drops the custom view, so e(boolean) maps to setDisplayShowCustomEnabled and d(boolean) to setDisplayShowTitleEnabled. The same f_2.a also means two things. Here it takes the fragment list, so it must become Observable.from. Observable.just would emit the list as a single item, and the cast to Fragment would fail. In RecommendMatchAdapter it takes two views, so it becomes just. tintManager receives R.color ids, which are resource ids, so the resource-taking setStatusBarTintResource probably fits the intent better than a method that expects a colour value. That needs a quick check against the tint manager in use.

Other classes use the same terse names, including RecommendBinder, RecommendMatchAdapter and LotteryBallBindings, plus further code. They need the same treatment so the project builds consistently, with the same care about map versus d, subscribeOn versus b, and so on. The com.marshalchen.ultimaterecyclerview imports like a_2 still need a look separately. I will not touch them blindly here.

A test should pin behaviour that must not shift. The welcome image is fetched and cached only when the URL differs from the stored one. Selecting the circle tab turns title display on, and the personal tab turns custom display off, sets a transparent status bar, hides the action bar and posts an ArticleUnreadInfo. Every restored fragment is removed individually. setActionBarVisible runs its work on the main thread. The popup sits at status bar height plus action bar height. Beyond that, a clean compile against the declared library versions is the main check.